The fitting-room result coroutine needs to handle a missing display result, because callers may have no result to give. It should also mark the texture ready in the same way as the rest of the project, which uses the receiver-style helper on live data.

Right now `fittingRoomResultCoroutine` takes a non-null `ClothDisplayResult`. It marks `textureReadyLiveData` true only when the value is null or false, by calling a free-standing `postOrSet(liveData, value)`. After that it calls `fragment.showDisplayResult(result)` and drains `pendingTasks` through an iterator. The surface listener and the makeup refresh coroutine already use `liveData.postOrSet(value)`, and the surface listener now sets `textureReadyLiveData` where it used to set `defaultEffect`. The two-argument form here probably no longer fits.

I'll make the `result` parameter nullable and switch to `fragment.textureReadyLiveData.postOrSet(true)`, keeping the guard that leaves a true value alone. `showDisplayResult` has to accept a nullable argument, and I still need to check what it does with null. I also need to check whether callers now pass null. A test should confirm three things: a null result gets through without a crash, the flag is posted only when it is not already true, and each pending task runs once.